Several names in the agent code mislead readers. A strategy store's accessor is called getBucketSeed but returns the settings defaults. A view helper carries a stray "2" suffix. An AgentConfig field is named context. They should be renamed so the names match what they hold and readers stop misreading them.

In ExperimentManager, buildSnapshot calls bucketer.getBucketSeed() and passes the result to ConfigSnapshot. That accessor on StrategyStore really returns the stored Defaults settings object, not a seed, so whoever reads the snapshot construction could think a seed value is being handed over. I'm renaming the accessor to getSettings and updating this one caller. I'm keeping it a plain rename rather than adding a new method next to the old one, because a leftover alias would keep the misleading name alive. The synchronized method body and the value passed stay the same, and so does the version argument.

Other cleanups go with it. ViewUtils.getRootView2 becomes getRootView in ActivityVisibleTask, SessionRecorder and ViewRecord. The context field and parameter in ServerMessageHandler become config. Compiling is the real check here: any caller of the old names I miss will fail to build. A test only needs to confirm that the snapshot still gets the same settings object as before.